StartCourseFragment reports the positive result of its dialog by posting an ordinary dialog-result event. That fires the wrong listener. Once the course-start flow succeeds, the caller screen named by the view model's fragmentName should be told to finish with RESULT_OK.

Right now, in StartCourseFragment's dialog-result handling, the success branch takes binding.viewModel and requires it to be non-null. It then posts a DialogResultEvent(-1, viewModel.fragmentName) on the EventBus. The comment says -1 is Activity.RESULT_OK and is meant for the screen named by callerClassName. A dialog-result event is the wrong signal for that. What the caller needs here is a request to finish with that result, so I'll post a FinishEvent with the same code and the same fragmentName. The import moves from dialog.DialogResultEvent to screen.FinishEvent. ErrorDialogEvent stays as it is, and every other request code still falls through to super.onDialogResult.

Other screens are already being moved off their own ad-hoc start events. I'm leaving those alone, because they are a different kind of signal from finishing. I still need to check that some subscriber handles FinishEvent and matches on the name. A test should post this result and assert that a FinishEvent goes out carrying -1 and the view model's fragmentName.